The categories fragment calls its networking, layout, progress-spinner and tab-bundle libraries through short, unclear names such as com.a.a.m, r, j(), layoutManager.b(...) and indeterminateDrawable.a(...). Nobody can tell at a glance what a call does, and the code does not line up with the public API the libraries document. The fragment should use the libraries' real public class and method names while keeping its current behaviour:

- the same GET request to the same url
- the same vertical product list
- the same orange circle spinner
- the same tab and category ids in the arguments bundle

The fragment has four parts. When products exist, it builds a RecyclerView with a CartAdapter and a vertical LinearLayoutManager. It shows a ProgressDialog whose indeterminate drawable is a circle spinner coloured 0xffee9933. loadCategories fires a string request at url, parses a JSONArray in the success callback, and prints the stack trace on error. newInstance packs tabId and categoryId into a Bundle. Every library touchpoint goes through an unclear alias:
- j() for the host activity
- b(int) for the layout orientation
- a(int) for the spinner colour
- com.a.a.a.i with a bare 0 as the request type
- m.b_2 and m.a_2 for the listeners, with an a(...) callback
- com.a.a.a.j.a(...).a(...) to enqueue the request

The behaviour is fine. The problem is that the code cannot be read or checked against library documentation, and it depends on those aliases resolving at build time.

I map each alias to the name the libraries actually publish:
- j() becomes getActivity(), the support Fragment accessor for the host.
- The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL).
- The spinner becomes the SpinKit Circle style with setColor.
- The bundle builder becomes SmartTabLayout's v4 Bundler with putInt(...) and get().
- On the Volley side, the request becomes StringRequest with Request.Method.GET in place of the literal 0.
- The listeners become Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError.
- Enqueueing becomes Volley.newRequestQueue(getActivity()).add(...).

I keep every argument exactly as it is: the same url, colour value, keys and style resource. This is a readability change and must not alter behaviour.

One alternative the code invites is to fold this into a larger cleanup, for example keeping a single shared request queue instead of creating one per call, or changing how errors are surfaced. I am deliberately not doing that here. Mixing a rename with behavioural changes would make it hard to confirm that the rename alone is neutral. Those are worth a separate look afterwards.

Other classes in the project carry the same kind of aliases, and they should move to the public names at the same time so the codebase stays consistent:
- the Circle drawable and setColor in the other progress dialogs and the main progress bar
- setOrientation in other list screens
- Snackbar, ViewCompat and AlertDialog.Builder calls elsewhere

The build configuration probably needs a look, to make sure the Volley, SpinKit and SmartTabLayout artifacts on the classpath expose exactly these public classes. The mapping also has to be right and not merely compile. Volley's Request.Method.GET is 0, which matches the old literal. The bundle's two ints must still be read back under tabIdKey and categoryIdKey wherever the fragment consumes its arguments.

A test should pin down four things:
- newInstance returns a Bundle whose getInt(tabIdKey) and getInt(categoryIdKey) equal the values passed in.
- loadCategories issues a GET to url, and a canned JSON response still flows through the same parsing into products before hideProgress runs.
- The layout manager attached to rv_ft_categories reports vertical orientation.
- The progress dialog's indeterminate drawable is a Circle with colour 0xffee9933.

A quick manual run of the categories tab is also worth doing, to confirm the list and spinner look unchanged.